In the calendar drawer's previous-month and next-month handlers, the local variables are misleadingly named. The count of calendar rows (5, or 6 when the week value is above 5) is held in a variable called "day". The per-row height passed to setItemHeight is held in one called "rowWidth". A reader can easily take these for a day of the month or a horizontal size, which makes the sizing logic harder to follow and easier to break. Please give both handlers names that say what the values are. Behaviour must stay exactly the same.

Both click branches in FirstFragment, one that decrements monthOffset and one that increments it, follow the same pattern. They start an int at 5 and raise it to 6 when todayWeek is greater than 5. They divide the calendar view's height by that number to get a float, then pass the results to setItemWidth, setItemHeight and setRow before calling invalidate. The int is really the number of rows in the month grid, yet it is called "day". The quotient is fed to setItemHeight, yet it is called "rowWidth". Right next to these sit ri and setDay, which really do refer to a day of the month, so the wrong names are a trap.

I'll rename the int to "rows" and the float to "rowHeight" in both branches. Then the names line up with setRow, setItemHeight and the existing columnWidth. I considered pulling the shared sizing into a helper, since the two branches are near copies. But that changes structure, and I want this change to be a rename that is easy to check by eye. Keeping the branches parallel also means a reviewer can compare them line by line.

Nothing about the computation moves. The starting value, the todayWeek > 5 condition and the division expression keep their operands and operators. That includes the int-by-int division that the existing comment points out. Its rounding is a separate question I'm not trying to settle here. The order of the setter calls and the invalidate call stays as is. Both names are local to their anonymous handler blocks, so nothing outside them needs updating. Still, I should search the class for any other place that reads "day" or "rowWidth" in the same sense, in case the confusion is repeated there.

Because behaviour must not change, a test should check sizes, not names. For a month where todayWeek is above 5 and one where it is not, it should confirm that setRow gets 6 and 5 respectively. It should also confirm that setItemHeight gets the view height divided by that row count, the same as before, in both the previous and next directions.